The helper that checks whether a string has content is named as if it answers the opposite question. `isStrNull` returns true when the string is non-null and non-empty, yet every caller reads like "if this is null, store it." That makes the card-reading and PIN code (card number, track data, PIN block, amount) look backwards and invites someone to "fix" a condition that is actually correct. The listener class and the swipe main class both carry their own copy of the helper. The name should say what the check really tests, and behaviour must not change anywhere.

In the EMV listener, the private helper `isStrNull(String object)` returns `object != null && !"".equals(object)`. That is true exactly when the string has content. `BbposSwipMain` has its own private copy with the same logic, written as an explicit if/else. Every call site uses the helper as a guard before copying a value into `cardInfo`. That covers PAN, encTrack2, encTrack3 and `bbposMainmoney` in the magnetic-swipe fallback branch, `epb` in `onReturnEncryptPinResult`, and `bbposMainmoney` also in `onRequestSetAmount` and the key-loading block, where the else branch handles a missing amount. Read literally, each guard says "if null, store it," which is the opposite of what happens. That is the whole problem: the logic is right and the name is wrong.

I could flip the helper's body to match its name and negate every call site. That would change the same lines and add a double-negation risk with no benefit. Renaming to `isStrNotEmpty` keeps the body identical and makes each guard read correctly. I'm also renaming the parameter from `object` to `str`, since it is a String. I'm not merging the two private copies into a shared utility. They live in separate classes, and this is meant to be a pure rename. Consolidating can come later.

The rename has to cover every call in both classes. In this listener that means the four guards in the swipe fallback, the PIN block guard, the amount guard in `onRequestSetAmount`, and the amount check around `data1.put("amout", ...)`. In `BbposSwipMain` it means the pan/track2/track3 guards and the pinblock guard under `PinEntryResult.ENTERED`. Both helpers are private, so no outside caller can break. I should still search the project for any remaining `isStrNull` reference. A missed one in either class would simply fail to compile.

Edge cases stay as they are. Null and "" both return false. A whitespace-only string returns true, because there is no trimming. I'm deliberately not adding a trim, because that would change behaviour. A test should pin down that the helper returns false for null and "", and true for a non-empty value. It should also check that, with a non-empty amount, `cardInfo` money is set and `setAmount` is called, while with an empty amount the else path in the key-loading block runs unchanged.